When the user leaves the loading screen during its startup delay, the delay keeps running and the app carries on afterwards as if they had stayed. A failed startup request also just closes the app without showing any screen. Leaving should cancel the pending step, and a failure should show the login screen.

LoadActivity starts an anonymous Thread in onCreate that sleeps and then triggers init() through a Handler created on the main thread. Nothing keeps a reference to that thread, so nothing can stop it. If the activity goes to the background, the delay still finishes and init() still runs. In the onFailure callback of the request, the activity only calls finish(). The user ends up with no app on screen and no hint of what went wrong.

I'll keep the thread in a field and interrupt it from onStop. I prefer this to an isFinishing check inside the handler, because it also covers the case where the user only backgrounds the activity. I still need to check what the run body does after it catches InterruptedException. If it goes on to send the message anyway, the interrupt does nothing useful. I also need to check how the flow resumes when the user returns, because a Thread cannot be started twice and this one is created only in onCreate. For the failure path I'll call the existing goLogin() in place of finish(). A test should check that stopping the activity during the delay prevents init(), and that a request failure opens the login screen.